The swipe-to-remove action in the cart list still works with the old cart entry type from the `cartdata` package. The rest of the cart uses the `CartItem` rows that `CartManager` keeps. Removing an item should act on those same rows, so the list and the cart stay in step.

`CartItemRemoveListener` imports `cartdata.CartEntry` and reads the swipe tracker from the owner's `recyclerManager`. `CartManager` holds its rows as `CartItem`, pairing a `CartRecord` with a `MenuItem`. A listener typed on a separate entry class cannot hand a removed row back to the manager cleanly. I point the import at `app.cart.CartItem` under the alias `CartEntry`. That way every other use of `CartEntry` in this file stays as written, and I avoid renaming across the file. Another file that imports `cartdata.CartEntry` gets the same aliased import.

The swipe tracker is now reached through the owner's `itemRecyclerManger`. The unusual spelling is the property name as the owner declares it, and I keep it exactly. That declaration still needs a look, along with any remaining references to `recyclerManager`. Behaviour is unchanged: other swiped rows are still closed before removal, so no stale open row is left around the changed list.

A test should swipe a row open with another row also open, then tap remove. It should check three things:
- the right `CartItem` leaves `CartManager`
- `count` drops by that row's quantity
- no row stays open afterwards